The Robolectric tests run against a bare Android Application, configured per class, and some of them set up services by hand. The app's real startup never runs, so the tests don't show how the app behaves once launched. The screen tests for video recording and playback should run against the app as it actually starts.

Right now TaorecorderScreensTest is annotated @Config(application = Application.class). Every test runs under a plain Application, and none of the app's own initialisation happens. Other test classes do the same. Some, like AliPluginTest and UpdateServiceTest, work around it by calling AppUtil.setApplication and ServiceManager.init themselves. That means each class builds its own partial version of startup, and these can drift away from what the app really does. I'd rather every test share one real startup path. The shared helper TestEnv.startApp() in the localserver test package provides it.

For this class, the change is to drop the @Config annotation and its Application and Config imports. I add a @Before setUp that calls TestEnv.startApp(). It declares throws Exception, because the helper's signature probably allows that. The remaining imports, including RuntimeEnvironment, probably still need to stay for the existing tests. The other test classes drop application = Application.class and call TestEnv.startApp() too. Where classes had their own waitFor helpers, those give way to TestEnv.waitFor. The existing screen tests, such as mainShowsTheSavedClipAndPlaysIt, should still pass unchanged under the real app startup.